In the common product list, rows whose type is not 5 or 6 sometimes show a stale hint. This happens when a recycled row last held a type 5 or 6 item with a hint. Only types 5 and 6 should ever display a hint, so recycling shouldn't leak one onto other rows.

In the bind logic of CommonProductListAdapter, tvHint is only touched when bean.getType() is 5 or 6. In that branch it gets the hint text when getHint() is non-empty and is set to GONE otherwise. Every other type leaves tvHint exactly as the previous binding left it, and the existing comment says as much. RecyclerView reuses views, so a row that last showed a type 5 or 6 item with a visible hint keeps that hint, with its old text, when rebound to a different type.

The fix is an else branch that hides tvHint for all other types, with the comment updated to match. I'm not clearing the text there because GONE already hides it, and the 5/6 branch sets fresh text before it shows the view. A test should bind a type 5 item that has a hint to a holder, rebind the same holder with a type that isn't 5 or 6, and assert tvHint is GONE. It should also check that types 5 and 6 with an empty hint still hide it.